The confirmation screens are inconsistent in how they build NewBaseConfirmationModel and how they call the shared pay-with-PIN helper. Each fragment, the QR scan confirmation included, passes the same concepts under different argument names. It should be brought in line with the one agreed parameter naming used across all payment confirmations, so the screens read alike, the model is easier to maintain, and later changes to the model do not have to hunt down scattered aliases.

Right now the QR confirmation fragment builds NewBaseConfirmationModel with logoSource, logoDrawableSource, toolbarTitle, beneficiaryValue, verifyBeneficiary, totalPay, remarks, purpose and confirmButtonLabel. The load-wallet, internet, water and Khanepani fragments each use their own different names for the same slots. The model's parameter names are being settled on one vocabulary: serviceLogoUrl, serviceLogoDrawable, serviceTitle, account, isPrimaryAccount, topAmount, remark, purposeOfPayment, btnText, slipList and paymentSlip. The PIN-mismatch callback is being named showPinNotMatch. So this fragment has to use those names or it won't compile.

I'm only renaming named arguments. The values stay exactly as they are: the summed amount plus service charge for topAmount, the hidden account string, the purpose join with its empty-string fallback, and getSlipList() and getPaymentSlip(). Behaviour shouldn't shift. The thing to watch is that each value lands in the slot it occupied before. totalPay becomes topAmount, beneficiaryValue becomes account, and verifyBeneficiary becomes isPrimaryAccount. Named arguments protect me against ordering mistakes, but not against mapping a value to the wrong name. The onPinNotMatch lambda passed to the payment helper becomes showPinNotMatch and still just calls showPinNotMatch(). The other confirmation fragments and the mapAdvancePayment callers need the same rename, and any call sites not yet touched still need a look. A useful check is a build plus a quick test or manual run. It should confirm that the confirmation screen still shows the same logo, title, masked account, total, remark and purpose, and that a wrong PIN still triggers the mismatch message.